The Unity host helper can call UGUnityActivity's own methods and tap, type and press back, but scripts and tests cannot do the rest of what a real game and device do. They cannot call a static Java method the way AndroidJavaClass.CallStatic does, let time pass, answer Google's sign-in screen or the camera app, or answer a permission dialog. Tests each hand-roll these steps, and the example script cannot run such flows. Back should reach the screen as a real key press, and taps should wait for a screen that opens after a server reply.

Today UnityHost.call looks up a public method of UGUnityActivity by name and parameter count, turns int parameters into numbers, and invokes it on the activity. Nothing else is reachable. back() calls onBackPressed on the showing dialog or the front activity, while a separate backKey() dispatches down and up key events on the front activity only. tap and type look the view up once and fail at once if it is missing, which breaks when the screen appears after a server reply. Outside screens are answered in the tests themselves. LoginTest has its own googleSignIn that calls receiveResult with an empty Intent. ScanQRCodeTest builds a QR bitmap with zxing and hands it back in a "data" extra. InitTest has its own way to let time settle.

I want UnityHost to play the player and the device as well, so the example script and the tests share one implementation. For static calls I will pull the reflection out of call into a private invoke(class, target, method, args). call passes UGUnityActivity and the activity. callStatic splits "package.Class.method" at the last dot, loads the class with Class.forName, and passes a null target. Unity's static bridges usually take the current Activity, so any parameter of type Activity is filled with the host activity and consumes no string argument. Matching therefore compares args.length with the parameter count minus the Activity parameters, and a separate argument index walks the strings. Overloads with the same effective count still resolve to whichever getMethods returns first, as they do now. That matching is exact equality with Activity.class, so a parameter typed as a subclass or Context does not get the activity.

For back I will merge the two methods into one that dispatches KEYCODE_BACK down and up on the showing dialog, else on the front activity. Then onKeyDown handlers run the way they do on a device, which onBackPressed skips. backKey goes away, so any other callers of it still need a look. tap and type first wait with waitUntil until find(idName) returns a view on the front screen. view keeps throwing its clear assertion if the lookup still fails.

sleep(ms) must move both real time and the main looper's clock, because some code measures one and some the other. I will make waitUntil take a limit privately and wait until System.currentTimeMillis and SystemClock.uptimeMillis have both advanced by ms, with ms + 30000 as the timeout so long sleeps don't trip the default 30 seconds. signIn and camera both go through answer(data), which takes the newest entry in outsideIntents and calls receiveResult on the front activity with RESULT_OK. This assumes the front screen is the one that started that intent, the same assumption the tests make today. camera keeps the 200-pixel QR encoding, and null text gives a blank white picture. permissions(allow) reads the front activity's last PermissionsRequest, fills the results with granted or denied for every permission, grants them on the application shadow only when allowed, and calls onRequestPermissionsResult. If no request was made, request is null and this will throw. That seems acceptable for a scripted step.

Along with this, ScanQRCodeTest's scan takes text and calls host.camera. LoginTest drops googleSignIn for host.signIn. InitTest uses host.sleep(1000). The example script gains :static, :sleep, :signin, :allow, :deny and :camera, where a bare :camera scans a freshly issued server code, and the README should list them.

Tests should pin down a few things. The QR scan should still confirm a known code and show the fail screens for an unknown code and for no code. Google login through signIn should still report accountType 3. The Init counts should hold after a one-second sleep. Worth adding: a static call whose Activity parameter receives the host activity, a back press seen by an activity's onKeyDown, a tap on a view that appears only after a reply, and a denied permission request leaving the permission ungranted.